The TIFF decoder tests build their little-endian byte buffers by spelling out the full allocate-and-set-byte-order expression in more than one place. That duplicates boilerplate that a shared test helper already provides. The tests should reuse the common helper so that little-endian buffer setup is written one way across the reader tests and stays consistent.

In TiffDecoderTest, both the littleEndian builder for multi-page TIFFs and the littleEndianRgbOf16BitSamples test create their buffer with java.nio.ByteBuffer.allocate followed by order(LITTLE_ENDIAN). I understand RasterReadersTest to already expose a static le(int) helper that returns a little-endian buffer of the given capacity. If so, the long fully qualified expression here is just repetition. I'll replace both call sites with RasterReadersTest.le, keeping the same capacities: 8 + data.length + 1000 in one and 360 + 8 in the other. I still need to confirm that le really allocates exactly that size with little-endian order and that it is accessible from this test class. If it is, nothing else changes, because the puts, offsets and assertions all stay the same.

There's an alternative: a private helper inside this class. But a second copy of the same idea would defeat the point. Calling across test classes does tie this test to RasterReadersTest, and I accept that. No new test is needed. The existing TIFF tests passing unchanged is the check that the buffers are still built identically.